The image gallery and the thumbnail loaders use the image-loading library through opaque single-letter names (g_2, f_2, d_2, with methods like a(), c(int) and c(true)). Nobody can tell which placeholder, caching or EXIF setting each call configures. We want the gallery and loaders to use the library's readable, documented API instead, with exactly the same loading behaviour, so the code can be reviewed and maintained safely.

In ImageGallery the constructor gets the loader singleton with g_2.a() and builds display options with new f_2().a(ic_menu_gallery).c(ic_menu_gallery), then builder.c(true), then builder.a(). The fields imageLoader and displayOptions are typed g_2 and d_2. The trouble is that the same letter means different things depending on the argument type. c(int) sets the empty-URI image, c(boolean) turns on EXIF handling, and a() with no argument builds the options. That makes any edit risky. I'm switching to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions by name. The mapping is getInstance(), showStubImage, showImageForEmptyUri, considerExifParams(true) and build(). This keeps the builder-variable shape and the call order, so nothing about the gallery's setup changes, including loadBuckets() running first.

The same migration has to land in every class that touches the loader: ImageAdapter, ThumbnailLoader4, FrameThumbnailLoader, ThumbnailBuilder, and probably others. There, the overloads expand to showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and bitmapConfig. I still need to confirm the build dependency exposes these package names. Tests should pin down that the gallery's options keep the gallery icon for both the stub and the empty-URI case, and that EXIF handling stays on.